Across the social network screens, localized labels are fetched through a standalone helper that takes the page response as its first argument, so every call repeats the page response. We want these lookups written as calls on the page response itself: the post adapter, the tag adapter, the like-click handlers and the new-post screen. Every label must resolve to exactly the same text and fallback default as it does today. The goal is shorter, more consistent call sites, and one obvious place where the lookup belongs.

Today every localized string in the social network post adapter goes through getLanguageSetting(pageResponse, key, default). Examples are the search hint, the empty-feed title and subtitle, the write-post hints for status, photo and video, the segment labels, and the like, comment, share and views labels. The adapter holds its SocialNetworkPageResponse in a private pageResponse property. The same pattern repeats in the new-post fragment with providePageResponse(), in the tag item adapter, and in the two like-click handlers. In every case the page response is only data that the helper reads. The call shape hides that, and it makes long lines such as the template string "${data.countLike} ${getLanguageSetting(pageResponse, ...)}" harder to read.

I want the lookup to read as pageResponse.getLanguageSetting(key, default), owned by the page response type. Defining it there puts the behaviour next to the data it reads. It also lets callers drop the repeated first argument. In the fragment, named arguments like pageResponse = providePageResponse() collapse into providePageResponse().getLanguageSetting(...). The resolution logic itself should not change: the new form has to return the localized value when the key is present and the given default otherwise. I still need to check whether the old top-level helper has callers outside these social network files before I remove it or leave it in place.

There is one visibility issue. OldLayoutPostsViewHolderClick4 is its own class, and it reads holder.adapter.pageResponse to rebuild the like-count text. In the adapter that property is private, so I am dropping the private modifier and leaving it a plain var. The like listener in the posts-list adapter does the same through holder.adapter.pageResponse, so I should confirm that property is reachable there as well. Making the field public widens the adapter's surface. The alternative is a dedicated accessor, but the tag adapter and the fragment already treat the page response as readily available, and a getter would add nothing.

Behaviour has to stay byte-for-byte identical, including some quirks. videoViewed still concatenates data.videoViewed with the views label with no separator. The old layout still joins the count and the "Like(s)" label with a single space, while the newer layout binds likeCount and likeText separately. The empty-feed subtitle default is still built with string concatenation. The tag adapter still picks the "Posts" label only when numTag is above one, treating null as 0. The keys differ in case, for example "Add_caption_Social_Network" versus "Add_Caption_Social_Network_video", and "Post" versus "status". I am carrying each one over exactly as it is, because the lookup is probably key-sensitive.

Beyond the files I am editing, other places in the project probably call the helper the same way. I will search for every remaining getLanguageSetting( call that passes the page response first and convert them, so the codebase does not end up with two styles. Imports of the old top-level function need cleaning up wherever it is no longer used. The body of the write-post holder, with its media-picker segment switching and its clearing of the list on photo/video changes, should keep its current logic. Only the hint strings inside it are affected.

A test should build a page response with a language setting for a known key and check that the new call returns that value. It should also check that an unknown key returns the supplied default unchanged. For the like handlers, a test should check that liking and unliking produce "N Like(s)" with a single space when no translation is set. For the tag adapter, a test should check that a count of 1 yields the singular label and a count of 3 the plural one.